The WebChromeClient subclasses that hide the progress bar and push the stored font mode once a page finishes loading use a vague local variable named `str`. Readers have to trace it to learn what it holds. It should carry a descriptive name, and behaviour must not change.

In `FragmentChromeClient.onProgressChanged`, a `str` variable is declared before the progress check. When progress reaches 100, the method hides the progress bar, sets `str` to the default "CKFontSizeKeySmall", overwrites it with the "ViewFontMode" preference from `PreferenceHelper`, and passes it to `sendViewFontMode`. Outside that branch `str` is never used. The name says nothing about what the value is. `ActivityChromeClient` repeats the same pattern and sends the value through `sendFontSizeEvent`.

I'll rename the variable to `fontMode` in both classes, so the two read the same and say what they hold. I'm keeping this a pure rename. I'm leaving the declaration where it is in the fragment client, and I'm not folding the default into the `getString` call. The preference key, the default, and the calls stay as they are, so behaviour should be identical. No new test is needed beyond checking that both classes still compile and that, at 100% progress, the stored mode, or "CKFontSizeKeySmall" when nothing is stored, still reaches the fragment or activity.